The time and date helpers in ScriptFunctions call Calendar.get with bare integers such as 11, 12, 13, 1, 2 and 5. Readers need a comment or the javadoc to know which field each call reads. The digit-splitting routine also uses cryptic names like intArray, ins, hoTens, miTens, i2 and sc. I want this code readable on its own, with the Calendar fields named and the variables given meaningful names. Behaviour has to stay exactly the same, because scripts depend on the current string formats and digit arrays, including the zero-based month and the unpadded "9:5 7" time string.

Every time helper in this class reads Calendar fields by number. getHourString uses 11, and getTimeDigits and getTimeString use 11, 12 and 13. getYearString uses 1, getMonthString uses 2 and getDayString uses 5. A comment in getHourString even spells out that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, which shows how opaque the numbers are. The values map to Calendar.HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH. Swapping in those named constants gives the same compiled values, so the output cannot change. Once the constants carry the meaning, the field-number comment can shrink to just the useful fact that the hour runs 0 to 23. The month comment can drop its "Field 2" wording but must keep the warning that January gives "0".

getTimeDigits needs more care. It reads hour, minute and second from a single Calendar instance, which keeps the digits consistent. It splits each value into tens and units, and it leaves out the hour's tens digit when that digit is zero, so the array has five or six entries. The index bookkeeping is awkward: i counts through the hour and the minute tens digit, then a second index i2 starts at i + 1 and takes over. I'll keep one index i and increment it after each write. The seconds pair is still written at i and i + 1. I'll rename the variables too: digits, calendar, hour, hourTens, hourUnits, minute, minuteTens, second and secondTens. I'll keep the subtract-multiply form for the units digit instead of switching to %. For non-negative values the two are the same, but matching the existing arithmetic keeps the review trivial.

The edge cases are the boundary between the two array lengths. An hour of 0 through 9 gives length 5 and an hour of 10 through 23 gives length 6. With the single index, after the hour the minute tens lands at position 1 or 2. The minute units and second tens follow, and the second units lands at index 4 or 5, which is the last slot either way. I'll walk through 09:05:07 to get [9,0,5,0,7] and 14:05:07 to get [1,4,0,5,0,7], the examples the method's comment gives. I'll also check midnight, which should give [0,0,0,0,0].

No other file has to change. The method names, signatures and output formats stay as they are, so whatever scripts call these helpers through the function provider should not notice anything. getFloatFromArray and the COORDINATE_FN handling stay as they are.

The code reads Calendar.getInstance() directly, so pinning this down in a test is awkward. The most useful check is probably on getTimeDigits. It should confirm the array length is 5 before 10:00 and 6 from 10:00 on, and that the digits come out in order for the documented examples. That likely means either factoring out the calendar source in a later step or comparing against the same Calendar fields read in the test. The string helpers only need a check that they match the raw Calendar values, with month zero-based.